The list adapters that lay out image grids and product rows have picked up a lot of redundant boxing and null-check noise. Indices are wrapped as Integer.valueOf(count), or even Integer.valueOf(Integer.valueOf(count).intValue() + 1), before they are stored as view tags. Price checks read "Price != null && !Price.equals(null)". This makes simple binding code hard to read and invites copy-paste mistakes. I want these adapters cleaned up so the index arithmetic and price checks say plainly what they do. Tags, visibility and click handling must behave exactly as they do now.

In the two-per-row and three-per-row layouts, getView computes the first item's index as count = position * 2 or position * 3. At the moment it is written as Integer.valueOf(position * 2) and then auto-unboxed into an int. Each image view then gets a tag holding its index into mData, because onClick reads that Integer tag to find the bean. The second and third cells build their tags by boxing count, unboxing it, adding 1 or 2, and boxing again. The ten-style row stores Integer.valueOf(position) on llContent. All of these are just count, count + 1, count + 2 or position. Passing the int to setTag(Object) autoboxes it to Integer, which is what Integer.valueOf produces. So whatever reads the tag sees the same runtime type and value.

The price checks have the same kind of clutter. After Price != null has passed, Price.equals(null) can only return false for a String. The extra clause adds nothing, and it wrongly suggests that some value could be "equal to null" without being null. Dropping it leaves exactly the same branch behaviour. A null price keeps the cell GONE. An exact "0.0" still shows the no-quote text. Any other string still goes through the currency path. The "0.0" comparison stays as it is, literal-first, so it cannot throw.

I could pull the tag setting and price formatting out into a shared helper, since the same pattern repeats per cell. I'm not doing that here. The per-cell try/catch blocks hide or reset cells when mData.get(count + 1) runs past the end. Moving code across those boundaries risks changing which cell gets hidden on the last, partly filled row. Inline simplification keeps every statement inside the same try block it lives in now. The out-of-range exceptions on the trailing cells are still thrown and caught at the same points.

The same cleanup belongs in the sibling adapters that copied this code: ProductAdapter, GroupAdapter and ImageAdapter. They contain the identical !Price.equals(null) clauses and Integer.valueOf(count) + 1 tags. ProductAdapter also carries a comment explaining that Integer.valueOf(count) + 1 equals count + 1. That comment becomes pointless once the expression is plain, so it should go. In GroupAdapter the buy button's tag can use the bean already fetched rather than calling mData.get(position) again. There are a few other leftovers of the same kind, such as a dead local in ImageAdapter.isNeedOnItemClick and fully qualified ViewGroup.LayoutParams. Those are worth tidying in the same pass while I'm there.

Edge cases: the onClick handlers cast the tag back to Integer. That still works because autoboxing yields an Integer, not a Long or String. Any handler that compares tags with == would have depended on Integer caching before and still does. Since valueOf and autoboxing share that cache, nothing shifts, though those handlers probably deserve a look anyway. Recycled rows still reset price visibility to GONE before rebinding, so stale prices stay hidden.

A test should bind a row whose first item has a null price, one with "0.0", and one with a normal value. It should then assert GONE, the no-quote text, and the formatted amount. It should also check that each image's tag is an Integer equal to position * 2 (or * 3) plus its offset. Finally, a short final row should hide or make INVISIBLE the missing cells just as before.